The player event listener implements Player.Listener, but every @Override on its callbacks carries the trailing comment "o0.M_2". That name is unclear, matches nothing a reader can find from the class declaration, and makes the file look like it overrides some unrelated type. Anyone reading or searching the code to learn which interface these callbacks come from is misled. Each annotation comment should name the interface actually being implemented, Player.Listener, so the file reads consistently and honestly. Playback and error-handling behaviour must not change.

The class is declared as implementing Player.Listener and holds a long run of callback methods: onPlayWhenReadyChanged, onPlaybackParametersChanged, onTracksChanged, two onCues overloads, onPlaybackStateChanged, onPlayerError, onVideoSizeChanged and more. Most have empty bodies. The only ones with real logic here are onPlaybackStateChanged, which acts on player states 2, 3 and 4 and keeps a start time in pendingSeek, and onPlayerError, which moves through an altUrl switch, then up to four delayed retries, then an error message. Every one of these methods has an @Override annotation followed by the comment "o0.M_2".

That comment is the whole problem. What o0.M_2 refers to is unclear, and it matches nothing in the class header. A reader who sees it naturally goes looking for a type by that name to learn the callback contract, and finds nothing useful. The comment has no effect on compilation, because @Override alone is what the compiler checks. Even so, it is the only note in the file about where these methods come from, and right now it points the wrong way.

I am keeping the marker and correcting it to "Player.Listener" rather than deleting the comments. The file clearly follows a convention of naming the overridden supertype next to each @Override. Keeping that convention with the correct name lets a reader jump straight to the Player.Listener documentation for any callback, including the empty ones, where the annotation is the only hint about why the method exists. Deleting the comments would also be valid Java, but it would throw away that cue and leave this file out of step with any sibling classes that use the same convention. Trimming the empty overrides is a separate question, since Player.Listener probably supplies default no-op methods. Doing that would change what the class explicitly declares, and it goes beyond fixing a misleading label, so I am leaving those methods in place.

A few spots need care so the relabel is accurate. onCues appears twice, once taking a CueGroup and once taking a raw List. Both are Player.Listener callbacks, so both get the same label. onAvailableCommandsChanged and onPositionDiscontinuity take nested Player types, and their label is still Player.Listener, not Player. The Javadoc blocks above onPlaybackStateChanged and onPlayerError describe behaviour and stay as they are, and nothing inside any method body changes. Every override in the class should end up with the identical comment so that no stray "o0.M_2" is left behind.

The same comment probably appears in other classes that implement this or similar interfaces, and the wider change likely touches them. Before finishing I need to search the project for "o0.M_2" and for similar unclear override comments, and check each occurrence against the interface that class really implements. A blind find-and-replace would be wrong wherever a class implements something other than Player.Listener.

Since this is a comment-only edit, the test to pin down is that nothing behaves differently. The project should still compile with every @Override intact, and existing playback tests should pass unchanged. That matters most for the state-2/3/4 handling and the retry sequence in onPlayerError. A cheap guard is a source check that the unclear "o0.M_2" marker no longer appears anywhere, so it does not creep back in through copy-paste.